In RodlingCheckerScreen, renderBg names its parameters pPoseStack, pPartialTicks, pMouseX and pMouseY. The render method just above uses poseStack, mouseX, mouseY and partialTick. The mismatch makes the screen code harder to read and to compare across methods. The parameters should be renamed to match that style, with no change to what is drawn. This is part of a broader cleanup of unclear local and parameter names in the mod.

Today renderBg takes its pose stack, partial tick and mouse coordinates under "p"-prefixed names. The overridden render method in the same class already uses poseStack, partialTick, mouseX and mouseY. Inside renderBg, only the pose stack is actually used. It is passed to m_93228_ twice: once for the imageWidth by imageHeight panel blit at (i, j), and once for the health bar at i + 13, j + 24, using v = 167 and a height of 6. I am renaming the four parameters to poseStack, partialTick, mouseX and mouseY, and updating those two blit calls to match. A rename does not alter the method's signature types or its call sites. Callers pass the arguments by position, so nothing outside this method needs to change. I still want to check that no field or local in the method already uses one of the new names, because that could cause shadowing.

This is a pure rename with no behavior change. The health calculation, the texture binding and the preview offsets stay exactly as they are. Other classes are getting the same treatment, for example groundSpeed replacing f in the models. For this method I want only the naming made consistent and nothing else touched. There is no logic to test. A compile and a quick look at the checker screen, with the panel and the truncated health bar unchanged, is enough.